The Robolectric tests for the repositories, view models and Realm loaders each start by initializing the whole SDK with a throwaway context provider (null activity, null location, no-op callback). This repeated boilerplate hides what each test really depends on. Each setup should contain only what the test needs.

Today the setup in LookupItemRepositoryTest takes the application context from RuntimeEnvironment and passes it to OpenItemSDK.with. It wraps it in an anonymous ContextProvider that returns null for onMainActivityRequired and onLocationRequired, and it passes an empty callback. After that it points OpenItemData at the stub server's base URL, sets the contact result, and sets mTryWithoutPinning on VolleyRequestQueue.getInstance(context), which takes the context directly. The code under test probably never asks OpenItemSDK for a context, so the registration looks like dead weight. I still need to check that nothing on these request paths reaches back through the provider. If something does, a test would fail once the registration is gone.

I'd rather delete the call than move it into a shared base class or helper. A shared helper would keep an unneeded global initialization and hide the real dependencies. Deleting it also stops a static SDK registration from carrying over between test classes. The same block appears in VisitorRepositoryTest, OfflinePinTest, WorkItemViewModelTest, CaseRepositoryTest, LoadUsersFromLastEditDateTest and RegularVisitorsRepositoryTest, so I'll remove it in all of them together. Once it is gone, the Activity and Location imports are unused here. I'll keep the OpenItemSDK import in this file only if something else in it still uses it, which needs a look. The existing assertions stay unchanged and should still pass.